The classes that implement the shared request callback (onStart, onNext, onError, onCompleted) all name its two trailing parameters differently. This screen calls them "what" and "isReload". Elsewhere they are "code" and "succeed", "flag" and "isCatch", or "tag" and "isSessionValidate". Several of these names suggest the wrong meaning, so readers misjudge what the callback receives. Every implementation should use the same clear names: one saying the int identifies the request, and one saying the boolean marks a cached result. Behaviour must not change.

On this payment-guarantee screen, four requests pass anonymous ResultCallback instances: notifyFindCarPaid, cancelFindCar, getFindCarDetail and createPayOrder. Each overrides onStart, onCompleted, onError and onNext, and each gives the trailing int and boolean the names "what" and "isReload". None of the bodies read those parameters. They dismiss the progress dialog, show the network toast, or check for the "0000" code on the parsed NetworkBean. So the names are only documentation, and they document the wrong thing. "isReload" says nothing about cached data, and "what" is a leftover Handler-style name.

The cause is not local to this file. Across the project, implementers picked their own names, probably by copying from different places. Some of those names are actively misleading. OrderComplainActivity's "succeed" and "last" and ShopCarFragment's "isSessionValidate" read like success or session flags. Other implementers already use isCache, isCacheData or cacheData for the boolean, and CarPriceRange already calls the int requestId. From that I infer the boolean probably means the result came from a cache and the int identifies the request. Before settling the names I still want to confirm this against the interface declaration and the code that invokes it. I'll use requestId and fromCache everywhere and align the interface's own parameter names too, if they differ.

Many of these overrides are empty, which invites a different fix: an adapter base class with default no-op methods, so callers override only what they need. I'm not doing that here. It changes the type hierarchy for classes like ShopCarFragment and OrderComplainActivity that implement the interface directly. It also widens the change into something reviewers must reason about behaviourally. A pure rename is mechanical, keeps every method signature identical as far as the compiler is concerned, and is easy to check by reading.

Java parameter names don't affect overriding, so the overrides stay valid. Existing modifiers such as the final parameters in ShopCarFragment should be kept as they are. The real risk is shadowing or capture. If a class has a field or local called requestId or fromCache and a callback body uses it, the rename would silently rebind that reference to the parameter. I need to scan each touched body for that. UserFindCarActivity compares requestPage with page, which is unaffected, but I'll check the rest. Any body that did read an old parameter name needs its references updated, or it won't compile.

The other implementers get the same treatment so the naming is uniform. That covers the complaint, account, car-price, find-car list, recharge, chat and shop-car classes, plus any further ones a search for ResultCallback turns up. Afterwards, a search for the old names inside callback signatures should come up empty. The existing comments here, about the dialog closing on both the completed and the error path and about a wallet-only order being settled by this request, stay untouched.

A test should pin down that nothing observable moves. The project must compile. The detail and pay-order requests still dismiss ProgressDialogHelper in both onCompleted and onError. The pay-order error still shows "请检查网络后重试". The "0000" branch still drives the success handling in onNext. If there is a fake for ApiRequests, one test per callback path asserting those effects would cover it. Otherwise the build plus a quick manual pass through the payment screen is enough for a rename.